The exam chain tests only cover entering an exam by hand and answering it. Two paths from a meeting's details page have no coverage. The first is an exam left to run out of time: the paper should be handed in on its own, the result page should show the score and the number of mistakes, and the error list should show the questions that were missed. The second is the meeting's "问卷" module, which should open the questionnaire in the app's web page, pointed at the survey for that meeting. These are the paths users hit when they stop answering or fill in a survey. A regression in either would go unnoticed.

Today ExamChainTest signs a user in, drives the exam screens and walks rows through a helper that digs out R.id.recyclerView. Nothing starts from MeetingDetailsActivity, so the module buttons on a meeting ("考试", "问卷") never get exercised. The countdown in ExamActivity never fires in a test either, which leaves the automatic hand-in untested. I want both paths covered starting from where a user actually begins: meeting 1's details page with its modules loaded.

I'll write a small private helper, meeting(), that builds MeetingDetailsActivity with a "meetId" extra of "1". It first grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, because the sign-in on that page asks for location. It then awaits until the page's texts contain "考试", since the modules arrive asynchronously. Taps use text lookup through Yaya.tapText rather than view ids. Text is what the user sees, and the module row layout is probably built from data rather than fixed ids. I'd rather not hard-code a position that could shift.

For the exam timeout, the signed-in user needs a row in the backend's "examinees" table with userId, gender and identify. Without it the exam probably won't let them through the preview. After tapping tv_start on ExamPreViewActivity and reaching ExamActivity, I advance the main looper by 30 × 60 + 1 seconds with ShadowLooper.idleMainLooper. That lands just past a thirty-minute limit rather than exactly on it, which is an off-by-one worth avoiding. The time-up dialog's positive button then submits the paper. Since nothing was answered, ResultedActivity should show tv_grade as "0" and tv_misstake as "2". Tapping toolbar_right should open ErrorActivity, whose texts include "1/2" and the first question's heading "【单选】  1.成人高血压的诊断标准是". I'll put the whole text list into the assertion message so a failure is readable.

For the survey, tapping "问卷" should start the web page, not an exam screen. I'll read the next started activity from the application shadow and check two things. Its component should be com.jalvonex.yaya.module.webview.CommonActivity, and its "url" extra should be the examapp survey address with meetId=1. Checking the exact URL pins down that the meeting id is passed through. The test needs new imports: shadowOf, Yaya, MeetingDetailsActivity, List and TimeUnit. The ShadowDialog, ShadowLooper and AlertDialog imports probably need a look in the existing import block.